In GPCTranslator, the three translation failure callbacks each pass the raw GPCException through a mapping helper that takes the translator instance as an extra argument. Error conversion should go through one consistent exception-conversion path so every translation call reports failures to listeners the same way.

Right now each onFailed override in GPCTranslator calls mapException(GPCTranslator.this, exception) before handing the result, together with the original sources or sourceList, to the caller's listener. The three calls sit in the translateForNameTexts callback and in two other translation callbacks. Passing GPCTranslator.this into a mapping helper from inside anonymous listeners is awkward. It probably reflects an older static helper that needed the translator for context. I want a single conversion route, so I'll call convertException(exception) instead. It is probably an instance method on the translator or its base, and it already knows its own context. I still need to check that convertException exists and returns the type these listeners expect for onFailed.

Nothing else in the callbacks changes. The sources or sourceList still go back untouched. A test should force each of the three calls to fail and check that the listener gets the converted exception and the same source collection it was given.